Two screens are missing pieces. The confirmation dialog for resetting the reader settings shows only OK and dismiss buttons, with no title and no explanation, so people cannot tell what they are confirming. In the collection editor, an expanded collection offers up and down arrows, but what is needed there is a way to choose the collection's cover: the current cover, with previous and next controls on either side. The reset dialog should show its title and text above the buttons. The editor row should keep rename, reset and delete and add the cover picker.

Right now ConfirmDialog wires back to dismiss and emits a Dialog holding two Buttons, OK for onConfirm and dismiss for onDismiss. Nothing above the buttons tells the person what will happen. CollectionEditorItems emits a Card whose Row toggles expansion. When expanded, it shows the rename, reset and delete LabelButtons and then two IconButtons labelled with arrows, wired to onMoveUp and onMoveDown. The item's cover is never drawn, even though CollectionItem carries a coverUrl.

For the dialog, the reader settings package probably already has composable lambdas for the reset title and text in PreviewLambdas, lambda1132162013 and lambda671547066. I plan to call both inside the Dialog content before the buttons, passing the same composer. That reuses the existing wording and avoids adding new string plumbing here. The doc comment needs to say this dialog is the reader settings reset confirmation, since it no longer reads as a generic confirm.

For the editor I plan to replace the move callbacks rather than add more parameters. The parameters become onNextCover and onPreviousCover, in that order, in the slot where onMoveUp and onMoveDown were. Between the two IconButtons I draw the cover with tf.d_2.a, passing item.coverUrl. The button labels come from the new collection_editor_previous_cover and collection_editor_next_cover strings instead of bare arrows, so screen readers and text-based tests can find them. The callback order is the trap here. Every caller of CollectionEditorItems has to be updated to pass next then previous, not the old up then down, and those callers still need a look. The two strings also have to exist in resources. The expanded group stays inside the same b0/q pair, so collapsed rows are unaffected. A null coverUrl probably has to be handled by the image call itself, and I should check that.

A test should open the reader settings, trigger reset, and assert that the dialog's title and text appear along with OK. In the collection editor, it should expand a row and assert that the previous and next cover labels are present, that the arrow buttons are gone, and that tapping next and previous changes the cover in the right direction.